ExchangeOverflowClickListener does not line up with the project's shared interfaces. It implements a dropdown callback under a method name the bottom-sheet fragment no longer calls. The chart overflow menu's first two entries also do the wrong thing. Selecting a row should reach this listener, and positions 0 and 1 should open the mountain and candlestick charts.

Right now the class implements DropdownCallback through onItemSelected, and its view-more hook calls onViewMoreClicked. The bottom-sheet fragment is moving to Interfaces.OnBottomSheetItemClickListener and calls onBottomSheetItemClick(i). It also calls the two-argument overload, but while the override keeps its old name this listener would never receive a selection. I'll import OnBottomSheetItemClickListener under the DropdownCallback alias and OnViewMoreClickListener as ViewMoreClickHandler. That keeps the class header and casts unchanged. Then I rename the override to onBottomSheetItemClick and call onViewMoreClick(5).

In the chart overflow branch (viewInt other than 0), positions 0 and 1 currently call checkForSubscription and shareCharts. They should call openMountainChart and openCandlestickChart on the view. I still need to confirm that OverviewHeaderItemView exposes those methods. Position 2 should still forward to the view-more listener with 5. A test should select each overflow row and check the chart opened or the view-more argument. It should also check that a tap reaches this class only once, even though the fragment calls both overloads.